The playback-settings save task and its related listeners are hard to read. They use throwaway parameter names such as aobj, contentvalues and edittext1, explicit boxing, and verbose varargs arrays. Clean them up so intent is clear and future edits carry less risk, with no change in behaviour.

PlaybackSettingsSaveTask takes its listener and values through parameters named saveListener and contentvalues. doInBackground receives Object aobj[] and casts it to Void[] for updateSettings. The dirty flag is stored through Integer.valueOf(1). All of this works, but the names say nothing and the boxing is noise, because ContentValues.put already has an Integer overload that autoboxing reaches from a plain int. I rename the constructor parameters to match the fields and assign through this. I write the array as Object[] params and pass the int literal directly. The cast, the null-context guard and the dirty marking stay exactly as they are.

I don't restructure the task, for example by changing its generic parameters. That would ripple into callers and go beyond a readability pass. The same cleanup applies in the sibling listeners: descriptive constructor names, autoboxed puts, and direct varargs to String.format. The only edge case is overload resolution, and an int literal still selects put(String, Integer), so the stored value is unchanged. A test should confirm the row still gets dirty=1 and is skipped when getActivity returns null.